When a test or the launcher moves from one screen to the next, the harness opens the new activity but leaves the old one sitting in the resumed state. On a real phone the previous activity is paused before the next one appears, and it is stopped once the next one is showing. Tests that depend on onPause or onStop behaviour, such as saving state, unregistering listeners or lifecycle-driven logic, therefore see a lifecycle that never happens on a device. Navigation in the harness should follow the phone's order: pause the old activity, start and resume the new one, then stop the old one.

Right now `follow` idles the main looper and reads the next started intent from `shadowOf(from)`. It builds the target class with `Robolectric.buildActivity(cls, next).setup().get()`, idles again, and returns. The `from` activity is never touched, so it stays resumed for good. The cause is that the controller created for each activity is thrown away right after `setup()`. Without it, nothing can later drive that activity through `pause()` or `stop()`. The splash screen is launched the same way in `start()`.

I'll keep the controllers in a static map keyed by activity. When following, I look up the `from` activity's controller and call `pause()` before building the next one, then `stop()` after the new one is set up and the looper has idled. That matches the platform's order. I'll use a `WeakHashMap`, although each controller it holds as a value keeps its activity strongly reachable, so activities a test drops are not collected and still stay across tests in the same JVM. Building the controller, recording it and idling all go in one `launch` helper, which both `start()` and `follow` call, so every activity opened through the launcher can later be followed with a correct lifecycle.

One edge case is an activity that the launcher did not create, for example one a test built with `Robolectric.buildActivity` directly. There is no controller for it, so I skip pause and stop and fall back to the old behaviour rather than failing. I remove the entry as it is consumed, so following the same activity twice does not pause it again. An activity that called `finish()`, like the search screen in the new tests, still gets paused and stopped, which matches a real phone. Test classes that build activities themselves, such as those repeatedly setting up `MainActivity`, probably still need a look to see whether they should go through `launch`.

A test should check that after `follow` the previous activity's lifecycle reports paused and then stopped, and that the new one is resumed. It should also cover following from an activity that has no recorded controller.